Wherever a `UserAccessHelper` is injected, the parameter or property is still called `appDataStoreRepository`. That name reads as if it were a data-store repository, which misleads readers about the type they hold. Give it a name that matches `UserAccessHelper`, consistently across the codebase, with no change in behaviour.

In `OnboardingViewModel`, the constructor takes a `UserAccessHelper` but names it `appDataStoreRepository`, and `saveOnboardingSeen` reaches through it to `appDataStore.setOnboardingModel(OnboardingModel.SEEN)`. The same mismatch appears in many classes: launch, main, community levels, campaigns, PPMS, the MFA helper, the ad visibility checker and others. It probably dates from an earlier type that was swapped out while the name stayed. Renaming the type itself is not what I want, because `UserAccessHelper` exposes more than the data store, for example `cachedUsers`. Renaming each parameter to `userAccessHelper` makes call sites read truthfully.

Several of these are public `val`s, so outside access also breaks. `MainViewModel` reads `adVisibilityChecker.appDataStoreRepository`, and fragments, DI modules and tests that use named arguments or the property need a search and update. Behaviour must stay identical. Existing tests should still pass once references compile, and no new assertions are needed.